The flow-row and button content lambdas in this UI file no longer build. The scope types they cast their receiver to in package D were renamed, but this file still imports and casts to the old FlowRowScope and RowScope names. It should build against the current scope types and keep behaving as before.

FlowRowContent.a switches on kind. Cases 0 and 1 cast the first argument to FlowRowScope, and the default case casts it to RowScope. Each then checks it non-null via Intrinsics.f under the receiver labels "$this$FlowRow" or "$this$Button" before rendering. The scope interfaces in package D now carry different names: FlowRowScope is X_2 and RowScope is u0_2. So the imports no longer resolve and the casts fail to compile. Nothing about the logic is wrong. Only the type references are stale.

I don't want to add aliases or wrapper types that keep the old names alive. That would mean two names for one interface, and the rest of the code would drift further. So I change the two imports and the three local declarations and casts to X_2 and u0_2. I keep the local variable names and the Intrinsics labels, so behaviour and diagnostics stay identical. Other files that referenced the old names probably need the same treatment, and that still needs a look. A compile of the module is the main check. A UI test that renders a FlowRow and a Button through this lambda should confirm that the casts succeed at runtime.